The on-hold/incomplete screen calls an unclear method, `I()`, on the remarks TextInputLayout to check whether an error is showing. That name is not part of the public TextInputLayout API, so it is fragile and unreadable, and it may fail to build or behave unpredictably against the design support library. The screen should check the remarks field's error state through the library's documented accessor, and the error-clearing behaviour should stay the same everywhere.

In four places the activity asks `tilRemarks.I()` whether the remarks field has an error: when a reason is chosen in the spinner, in `onNothingSelected`, in the submit validation when `selectedReasonId` is still -1, and in the `onTouch` handler for ACTION_DOWN on the remarks field. When that check is true, the code turns the error off, restores the `square_border` background, and in some paths requests focus on `etRemarks`. `I()` tells a reader nothing, and it is not the public TextInputLayout accessor, so the code depends on something that can change.

The meaning the code wants is clearly "is the error currently enabled," because every branch then calls `setErrorEnabled(false)`. The public counterpart of that setter is `isErrorEnabled()`, so I use it at all four call sites. I am not rewriting the logic, for example by checking `getError() != null`, because that could behave differently when an error message is set while the error is disabled. Keeping the predicate matched to the setter keeps the current behaviour.

The other odd calls in the file probably need the same check, and any other screen that uses `I()` on a TextInputLayout needs a look too. A test should cover three cases. After a submit with empty remarks sets the error, picking a spinner reason clears it and the border comes back. Submitting with no reason shows the "choose_reason" alert and clears any remarks error. Touching the field while an error is shown resets the background.